Moment rows in the SNS list need a size for each picture thumbnail, based on how many pictures the moment has. Today there is no shared way to get it. A lone picture should appear large, two to four pictures medium, and more than four small. The size must scale with screen density.

ChatUtils already holds small sizing helpers such as getAudioWidth, which converts a dp rule to pixels through the display density. The moments list is being rebuilt around SnsMainItem rows and a PictureLoader that reads pictures "sampled to the size asked for". Each picture view therefore needs a pixel size that depends on how many pictures its moment carries. I'm adding a matching helper next to getAudioWidth so the row and loader share one rule instead of each hardcoding dp values.

The caller probably already has an index built from the count and the position within the moment, such as 32 for the second of three. So I take that int and recover the count with index / 10. The tiers are: 160dp when the count is at most 1, 100dp up to 4, and 80dp otherwise. I multiply by density and truncate to int. This encoding only works while there are fewer than ten pictures per moment. With ten or more, the division no longer gives the count, so I need to check the upload limit. A test should pin down indexes 11, 21, 44, 51 and 91 at density 1 and 2, and check the truncation to int.